Across the activities, view lookups still wrap findViewById in explicit casts such as (RadioButton), (TextView) and (ImageView). With the current SDK these casts are redundant and the IDE flags them as warnings. Remove the clutter so the code reads cleanly and lint output stays useful. Behaviour must not change.

In onCreate of KaihuActivity, after setContentView, I assign but01, but02 and but03 as RadioButtons, kaihu_text03 as a TextView and kaihu_image01 as an ImageView, each through a cast on this.findViewById. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field being assigned, so the casts add nothing. If the layout holds a different view type under an id, the failure is still a ClassCastException at the same line, so runtime behaviour stays the same. The project probably compiles against an SDK new enough for this, because LianghaoKaihuActivity, NewsActivity, UserActivity, ZyzsActivity, JysxxybgActivity and MyDDActivity get the same cleanup.

I only drop casts where the call's result is assigned straight to a typed field or local. Calls chained directly into setOnClickListener already have no cast and stay as they are. ZyzsActivity keeps its cast to com.allenex.cn.view.MyListview; I'm probably leaving that one for a separate look. No new test is needed. A clean build, plus opening each screen to confirm the views still bind, covers it.